Several local names across the template and handler classes are misleading or misspelled: a lone separator carries a "1" suffix, "formater", "viewTmp", "r" used as a diameter, "moreView", "symptomTypeDrag", and "setObservationSymtpomTypes". They should read correctly, so the code is easier to follow, with behaviour unchanged.

In ContainerSymptomTemplate, the layout code creates one CustomView named separator1, adds it to _viewContent, colours it with Styles.colorGreen() and gives it a frame at y with height Styles.marginSeparator(). As far as I can see there is no separator2, so the numeric suffix suggests a sibling that is not there. I'll rename it to separator. It is a local variable, so nothing outside the method refers to it and the frame arithmetic does not change.

This is part of a wider naming cleanup. formater becomes formatter, viewTmp becomes viewDay, r becomes diameter (it is width / 5 and the dot corner radius is diameter / 2), moreView becomes viewDots, symptomTypeDrag becomes symptomTypeDrug, and setObservationSymtpomTypes becomes setObservationSymptomTypes. That last one is a method, so its declaration and every call site probably need the same rename. A build that compiles is the main check. An existing layout or snapshot test should show that nothing visible changes.